On the match analysis screen, switching from the chat tab (or another page that hides the header) to a regular page leaves the header hidden, even though its height is set back to 107dp. The header should show again on regular pages whenever limitFreeFlag is not "2".

In MatchAnalysisPageChangeListener, the branch for non-chat pages sets the view pager to MATCH_PARENT. When activity.limitFreeFlag is not "2", it then resets headerLayout's height to ScreenUtil.dip2px(107). It also sets the header's visibility to GONE. That contradicts the comment, which says this branch undoes the 0 height set for chat. Setting the height back to 107dp does nothing while the view is GONE, so whether or not chat or another page has hidden the header, this branch leaves it hidden. The fix is to set View.VISIBLE there, alongside the height reset. I am also updating the comment to say the header shows again.

The "2" case is left alone, as is the danmaku rebuild that follows. A test should go chat → other page with limitFreeFlag not "2" and check that the header is visible and 107dp tall. A second test with the flag set to "2" should confirm the header visibility is not touched.